Condition's type predicates (isAnd, isEQ, isGT and so on) compare the stored type against raw integers like 2 or 9. This is hard to read, and it breaks silently if the numbering in Expression ever shifts. The checks should refer to Expression's named type codes.

Today each predicate in Condition tests `type` against a literal: 2 for AND, 3 for EQ, 4 through 7 for GT, GTE, LT and LTE, 8 for NOT and 9 for OR. The subclasses feed those same literals into the constructor. And, for example, passes 2 with a comment explaining it. Nothing ties a predicate's number to the number its subclass supplies, so a change in one place would quietly make isAnd or isOr lie.

I'm switching each comparison to the matching constant on Expression: AND, EQ, GT, GTE, LT, LTE, NOT and OR. Related work switches the And, Plus, Column, StringConst and BoolConstExpr constructors to Expression constants too. I still need to check that Expression defines each of these, and that they hold the values the predicates use now, so behaviour doesn't change. The other Condition subclasses for EQ, GT and the rest probably need the same constructor update. A test should build each Condition subclass and assert that exactly one predicate returns true.